The request-building code in CommunicationHandler is hard to read because its names mislead. The private-table and report-problem requests build their payloads in objects named as if they were for changing a password. The Gmail payload object has a meaningless name. The withdraw-tournament response parser has a misspelled name. The toast helper's parameter is oddly named. The comment on the image upload method also describes the multipart layout wrongly. I want the names and that comment to say what the code actually does, so the next person isn't misled. The requests sent and the way responses are routed must stay exactly as they are.

Several methods in this class build a nested JSONObject, fill it with fields and wrap it under a key in an outer jobj. Three of them name the inner object jobjChangePassword. Two build a "privateTableEntity": one sends player count, date, time, amounts, player id and up to five invitee emails, and the other sends only the first six fields before calling Setparameter with "CreatePrivateTable". The third builds "helpTicketDetails" for reporting a problem. None of them has anything to do with passwords. The name was probably copied from a change-password builder and never updated. The Gmail sign-in builder calls its inner object jobj1, which says nothing about its contents.

My plan is to rename locally and keep the payloads the same. The two private-table builders get jobjPrivateTable, the ticket builder gets jobjReportProblem, and the Gmail builder gets jobjGmail. Every key string stays as it is: "NoOfPlayer", "GameStartDate", "PlayerId", "TicketSubject", "GoogleId", and so on. The outer keys "privateTableEntity", "helpTicketDetails" and "gmailData" also stay. The server depends on those keys, so they are not mine to tidy. I could pull the shared private-table fields into a helper, since the two builders repeat six puts. That would change structure, though, and this is a naming pass, so I'll leave it. The existing comments warning that the request literal must match currentMethod stay as they are.

The misspelled parser parseWithdrawTournamaent becomes parseWithdrawTournament. It is private, so its only callers are in this class: the two dispatch chains that check currentMethod.equals("WithdrawTournament?"). One passes response and the other passes Response. Both calls have to be updated in the same edit, or the class won't compile. The routing string "WithdrawTournament?" itself does not change.

The public method ting takes a parameter named sting and shows it in a Toast on the UI thread. I'll rename the parameter to message. Parameter names don't affect callers in Java, so this is safe for any code elsewhere that calls ting. I'll keep the method name ting. It is public and could be called from other classes, and renaming it would need a project-wide check that isn't part of this cleanup.

The comment on CallWSForUploadImageWithCredential says the image bytes are sent as multipart alongside a separate JSON part carrying only the file name. The method is supposed to send a single multipart part holding the bytes, with the JSON text carrying the file name used as that part's file name. I'll reword the comment to say that and keep the note that responses are routed under "UploadFile". Before committing, I still need to check the method body and the upload path in WebserviceHandler to confirm this wording matches what is actually sent.

Because nothing here should change behaviour, the useful tests are regression checks. For each builder, the jobj string printed or passed to Setparameter should have the same keys and nesting as before. The private-table invite payload should still carry Player1 through Player5, and the ticket payload should still carry all seven ticket fields. A "WithdrawTournament?" response should still reach callback.successCBwithMethod with that method name, through both dispatch paths. A clean compile confirms that every use of a renamed identifier has been updated.